The Robolectric tests repeat the same polling code. Each one idles the main looper, sleeps, and checks a condition, up to a fixed number of times. DispatchTest does this twice, with different sleep intervals, and also has its own recursive walk that collects TextView text. LiveActivityTest has its own copy of the wait loop and of the login-SDK sign-in. The copies are already drifting apart. Both test classes should use shared helpers for waiting on asynchronous work and for reading on-screen text, so a fix to the waiting behaviour is made once and every test gets it.

DispatchTest currently polls by hand in two places. featuredTexts loops up to 100 times while fewer than 3 texts are found. Each pass idles the main looper, sleeps 100 ms, clears the list and collects text again through the private collectTexts walk, which keeps non-empty TextView text and recurses into ViewGroup children. The ads test loops up to 100 times until avc.isAdsEnabled(), sleeping 50 ms, and then asserts it. LiveActivityTest has its own private waitFor that takes a BooleanSupplier, and it signs in through the login SDK directly.

I want one waitFor and one texts helper that both test classes import statically. featuredTexts then waits until texts(tracks).size() >= 3 and returns texts(tracks). Reading the tree a second time is cheap and mirrors what the old loop did on each pass. The ads test becomes waitFor(avc::isAdsEnabled). That drops the explicit assertTrue, so the shared waitFor has to fail the test when its condition never becomes true; I still need to confirm it does. Otherwise the test would pass silently. featuredTexts keeps throws InterruptedException, which probably matches the sleep inside the helper. The two old sleep intervals collapse into whatever single interval the helper uses. That only affects how quickly the loop notices the condition, not what the tests prove.

In LiveActivityTest, the hand-rolled sign-in and the FacebookInitProvider setup move behind a shared login screen helper. The local waitFor and the now-unused imports go away. In DispatchTest the Looper, View, TextView and ArrayList imports are no longer needed. The tests should still pin down the same facts: the home tracks show at least three featured texts, and ads get enabled after dispatch.